When an Excel file cannot be read cleanly, for example because it lacks the expected worksheets or a cell causes an error part-way through, the network and distribution reading in ExcelFile prints an exception message but leaves the file stream and the workbook open. The file then stays held by the application, so the user probably cannot overwrite, rename or reopen it in Excel until the program exits. Both reading routines should always release the file once they finish, whether reading succeeds or fails, and report errors as they do today.

Right now both reading methods declare a FileInputStream and a Workbook at the top, open them inside the try, and only call fileInputStream.close() and workbook.close() as the last statements of that try. Any exception before those lines jumps straight to the catch, which only prints the line number, message and cause, so both objects are never closed. That can happen in WorkbookFactory.create, in getSheetAt(1), getSheetAt(2) or getSheetAt(3) on a workbook with too few sheets, or in the cell loop. The open handle is what keeps the file locked.

I could add a finally block with null checks, but the stream is already initialised to null just for that purpose, and the workbook would need the same handling. It is cleaner to declare both in a try-with-resources header: the stream first, then the workbook built from it. Java closes them in reverse order, so the workbook is closed before its source stream, which is also the sensible order for POI (the old code closed the stream first). If WorkbookFactory.create itself throws, the stream is still closed. The existing catch (Exception e) stays, so an exception thrown while closing is caught and printed the same way. The local variable declarations for the stream and workbook go away, and the rest of each method body does not change.

The same pattern is used elsewhere in the project for other readers and writers, so these two methods should match them. A test should give each method a workbook that is missing the needed sheet and then check that the file can be deleted or reopened for writing. It should also check that a valid workbook still produces the same elements, transition probabilities and distributions as before.